When the H5 container is shown a second time with a different height, the existing web view keeps the height it had when it was first created. Only the URL changes. Each show call should apply its requested height, so that callers can resize the overlay panel.

Right now the show method turns `height` into pixels with the display density, but only inside the `webView == null` branch. That conversion is used only for the layout params passed to `content.addView`. On later calls the existing `webView` is reused and just gets `loadUrl(url)`. Its layout params never change, so any new `height` is silently ignored. The fix is to compute `heightPx` before the null check. In the reuse branch, I then call `setLayoutParams` with the same `FrameLayout.LayoutParams` (MATCH_PARENT width, `heightPx`, `Gravity.BOTTOM`).

I could instead remove the view and add it again. That would be heavier and could disturb the WebView's state. Setting new params on the view already attached to `content` keeps the gravity identical to the first creation and triggers a relayout. The early return when `content` is null still runs first, so nothing changes there. A test should show the container twice with different heights. It should then check that the view's layout params height matches the second value and that the gravity is still bottom.